The export button on the preview screen no longer builds against the current editor library. The editor launcher type it uses has moved, the settings list now hands out models under a different accessor, and the video to open is set by reaching into unclear internals of the load settings. Tapping export should still open the editor on the chosen video, save to the usual output path, and report back to the preview screen as before.

Right now the click handler pulls LoadSettings and VideoEditorSaveSettings from activity.settings through getSettingsModel. It sets the source video with loadSettings.s.h(loadSettings, LoadSettings.t[0], sourceUri), a call whose names are unclear, and points the save settings at OUTPUT_FOLDER plus OUTPUT_FILE. It then builds a VideoEditorBuilder typed as EditorLauncher and starts it with EditorLauncher.ExportCallback under EDITOR_REQUEST_CODE. The library side has moved on. Other callers now use getSettings, as the event dispatcher does with UiConfigTheme. The launcher and its ExportCallback are now reached as editor.ui.FlipTarget. So this file has to follow, or the export path breaks.

I'll switch both lookups to getSettings. I'll replace the unclear delegate call with loadSettings.setSource(sourceUri), which states plainly that this sets the source and no longer depends on a property table index. I'll retype the launcher and the callback to FlipTarget. I'm leaving the save settings call config.I as it is, because I don't want to change the output behaviour here. Every export still writes to the same file name, and the same activity.settings list is still passed through setSettingsList. Other listeners or screens that use EditorLauncher or getSettingsModel probably need the same update, and that still needs a look. A test should tap export, then check three things: the editor opens on sourceUri, the save path is OUTPUT_FOLDER plus OUTPUT_FILE, and the result arrives at the preview activity through ExportCallback with EDITOR_REQUEST_CODE.